The notice screen test only ever sees one kind of notice: its setup has bob like two of alice's threads, so both fresh unread notices are likes and the top row is checked as "bob 赞了您的主题". Reply notices, which alice gets just as often, go untested, so a wrong title for them would slip through. The setup should still give alice exactly two fresh unread notices, one a like and one a reply, and the check on the top row should read "bob 回复了您的主题".

Right now twoFreshNoticesForAlice logs in as bob, fetches alice's threads with getUserThreadsAsync(2, 1, …), and loops over the first two. For each one it calls rateThreadAsync with -1 and then 1. The unlike comes first so that the like counts as new and produces a fresh notice. It then logs back in as alice and returns those two threads. The notice list test checks that the total matches the adapter count, checks the "共 … 条 · … 条未读" header, and expects the first row's title to be the like text with a visible unread dot. Because both notices are the same kind, the title mapping for replies is never exercised.

I plan to keep the unlike-then-like step for threads.get(0) only, and have bob reply to threads.get(1) with replyThreadAsync("", tid, "同问", …). What the empty first argument means is unclear to me, so I am following how the call is used elsewhere. A reply always creates a fresh notice, so it needs no undo step. There are still two fresh unread notices, and the helper still returns subList(0, 2), so the count and header assertions should hold as they are. The reply is made after the like, so it should be the newest notice. Assuming the list shows newest first, the top row should read "bob 回复了您的主题" and still show the unread dot, and that is what the updated assertion pins down. I still need to check whether other tests call this helper and rely on both notices being likes. I also need to confirm that the stub resets between tests, so replies do not build up across runs.